The code calls its own `runtime.Checks` helper for null checks on parameters and expression values, for null-tolerant equality, and for string concatenation. The Kotlin standard runtime already provides all of these, and `Checks` is not even consistent: some callers use `checkNotNullParameter`, others use `checkParameterNotNull` or `checkValueNotNull`. I want every caller to use the standard Kotlin runtime helpers instead. That gives one consistent vocabulary and one source of behaviour for these checks, and it means the homegrown layer no longer has to be maintained. Null checks, key lookup and anonymous-id generation must behave exactly as they do now.

Today this class uses `Checks` in several places:
- `allocArrays` and `indexOf` guard their receiver with `checkNotNullParameter(array, "<this>")`.
- The composable string lookup checks the result of `getString` with `checkNotNullExpressionValue`.
- The anonymous-id path checks `UUID.randomUUID()` and then builds the id with `Checks.concat(randomUUID, "XZ")`.
- `indexOf` compares keys against `array.values` with `Checks.areEqual`. It does this at the probed index, then scans forward while the hash matches, then scans backward.

None of these needs anything beyond what `kotlin.jvm.internal.Intrinsics` already offers. Sibling files already import `Reflection` from that same package, so the dependency is probably already there.

I could keep `Checks` and make it a thin delegate to `Intrinsics`. That would leave two names for one thing. It would also keep the split spellings alive, with `checkParameterNotNull` next to `checkNotNullParameter` and `checkValueNotNull` next to `checkNotNullExpressionValue`. So I am switching each call site directly. The mapping is:
- `checkNotNullParameter` and `checkParameterNotNull` both become `Intrinsics.checkNotNullParameter`.
- `checkNotNullExpressionValue` and `checkValueNotNull` both become `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `concat` becomes `stringPlus`.

The name strings passed in ("<this>", "randomUUID()", "it", "$this$single" and the rest) stay exactly as they are.

The two cases that need care are equality and concatenation. In `indexOf`, the key can be null, and a null key must still match a null slot. `Intrinsics.areEqual` is null-tolerant on both sides, which is what the probe loops rely on. For the anonymous id, I need to check that `stringPlus` accepts a UUID as its first argument. I also need to confirm it yields the same text as before: the UUID string followed by "XZ". If the types do not line up, the call needs an explicit string conversion.

The same swap is needed in the other places that import `runtime.Checks`: the Koin provider factories, `CastRequest`, the nav-argument factories and `CompositePlayer`. After that I can see whether anything still references `Checks`.

Tests should pin down these behaviours:
- `allocArrays` and `indexOf` still reject a null array.
- `indexOf` finds a null key stored among equal-hash entries, and still finds matches both forward and backward of the probed index.
- It returns the negative index unchanged when the search misses.
- A generated anonymous id still ends with "XZ" and starts with the UUID text.